The helper classes behind shared equality checks and "unreachable branch" failures are being reorganized across the codebase, and the old names `Objects2` and `Assertions` are going away. This Compose switch lambda still calls `Objects2.areEqual` and `Assertions.noWhenBranch`, so it will stop compiling once the old holders are gone. It needs to use the reorganized helpers. Behaviour must stay exactly the same: the same equality semantics for the status and empty-text checks, and the same failure path for unmapped ordinals.

The lambda depends on the old helpers in four places. Two are equality checks. The first sets the `LoadingIndicator` flag: it is true only when the string held by `statusHolder` equals `colorSet.defaultValue`. The second sets `isEmpty`, and only an exactly empty `current` counts. The other two are exhaustiveness guards. One sits in the announcement-mode mapping and one in the `summaryRes` ordinal chain. Each calls `noWhenBranch` and then `return null`, and the comment there says that return runs only if the call comes back.

The cause is purely structural. The equality and error helpers are moving to new holders elsewhere, and every caller has to follow. I could keep thin forwarding shims under the old names, but that leaves two ways to do the same thing. The renames are mechanical, so updating the call sites directly is cleaner. In this file the equality helper becomes `ObjectChecks.areEqual` and the guard becomes `ComposeErrors.noWhenBranch`. The imports probably need the same update. I still need to check that the new `areEqual` is null-safe like the old one, because the held status value can be null. I also need to check that the new `noWhenBranch` keeps the same contract. Otherwise `return null` could quietly become reachable.

Nothing else in the logic changes: the ternary picking the string resource, the `skipToGroupEnd` path and the ordinal thresholds all stay as they are. Tests should pin down three things. The loading flag is true only when the values match, including when the held value is null. `isEmpty` is true for "" and false for whitespace. An unmapped ordinal still ends in the no-branch failure rather than returning normally.